The icon picker's adapter is harder to read than it needs to be. The click handler carries a redundant cast to FaActivity.IconEntry, and the callback parameter is named only "string". Tidy this so the code states plainly that the icon's name is passed back, with no change in behaviour.

Right now IconAdapter's click listener fetches the entry with getList().get(position), casts it to FaActivity.IconEntry, and then calls getName() to pass to onIconSelected. The list is probably already typed as IconEntry, so the cast adds nothing. I'll confirm that in getList's declaration before dropping it, because the call has to compile without the cast. The interface parameter name "string" hides what the value is, so "name" fits. AnimationDialog's listener has the same problem, and there I'm renaming its parameter to "animation" and dropping a temporary local too.

None of this changes what happens at runtime. Java parameter names in an interface don't bind implementers, so FaActivity's onIconSelected override keeps working whatever its own parameter is called. The position captured in the listener stays as it is. A test only needs to check that clicking a row still hands the callback that entry's name.